The TextWatcher callbacks in RegisteredEmailActivity use meaningless parameter names (charSequence, i, i1, i2). Readers cannot tell which int is the start, the count or the length. They should carry the names the Android TextWatcher contract documents, matching the other login screens being tidied alongside.

RegisteredEmailActivity attaches anonymous TextWatchers to mobileNum and mobileCheckCode in initData. Their beforeTextChanged and onTextChanged overrides take (CharSequence charSequence, int i, int i1, int i2). That tells nothing about which int means what. The meanings also differ between the two callbacks. In beforeTextChanged the last two are count and after. In onTextChanged they are before and count. Anyone adding logic later could easily mix them up. I'm renaming them to the framework's names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

This is a pure rename. Java overrides match on types, not names. Both onTextChanged bodies and both beforeTextChanged bodies are empty, so nothing references the old names and behaviour cannot change. The afterTextChanged overrides keep their existing signatures. MobileLoginActivity gets the same rename. The other screens also get small readability cleanups, such as Build.VERSION_CODES.Q instead of a bare 29 and underscores for unused lambda parameters. No new test is needed; a compile check is enough.